The valuation widget crashes while binding when the garage data has no edit-odometer entry or that entry has no title. Missing data should leave the edit-odometer link empty instead, so the widget still renders its header, subheader and odometer text.

Right now `ValuationWidgetViewHolder` builds `SpannableString(itemsGarageViewData.editOdometer?.title)`. When `editOdometer` is null or its `title` is null, the safe call gives null. Passing null to the `SpannableString` constructor probably throws a NullPointerException, since the platform constructor reads the source's length. The underline span and the `editOdometerLink` assignment are never reached, and the binding fails. The fix is to fall back to `String.emptyString()`. The same block already does this for `subHeaderTexts[0]` and `subHeaderTexts[1]`.

I could skip building the span and hide `editOdometerLink` when there is no title. That would change layout behaviour, though, and this task only asks for the crash to stop. With an empty string, `setSpan(UnderlineSpan(), 0, editOdometerText.length, 0)` runs with start and end both zero, which is a valid empty range. The link simply shows no text. A test should bind the view once with a null `editOdometer` and once with a null `title`, and assert that binding doesn't throw and the link text is empty. It should also check that a non-null title still comes through underlined.